Many of the character-conversion methods in R17Activity write each unconverted char back into the array with a cast from char to char. The cast does nothing, but it clutters over a dozen near-identical loops and trips redundant-cast warnings, which hides the warnings that matter. I'd like this noise gone so the class compiles cleanly and reads more plainly. What each method returns must not change: the same output, the same length as the input, and no change to which chars are shifted up or down.

Each of these methods turns its input into a char array, walks it, and picks one of three branches per char. In one group, chars strictly between 65280 and 65375 are shifted down by 65248. In the other group, chars from 33 to 126 inclusive are shifted up by 65248. An earlier branch comes before those in every method. Whatever matches none of them falls into an else branch that assigns the element back to itself through a (char) cast. The method then builds a new String from the array.

That cast is the whole issue. The array element is already a char, so casting it to char is an identity conversion. It cannot narrow, truncate or change the value. It only adds noise, and it fires a redundant-cast warning in every method that has this shape. There are many such methods, so the warnings pile up and bury anything real.

The fix is to drop the cast in the else branch and leave everything else alone. I thought about going further. One option is removing the else branch entirely, since a self-assignment is a no-op either way. The other is folding the two families of near-duplicate loops into one shared helper. Removing the branch would take the explanatory comments with it. Those comments note that ASCII letters and digits pass through unchanged, and that one literal consists only of chars above 126 and is returned as is. They help a reader see why the output length always equals the input length. Merging the methods is a larger refactor that touches call sites, and it is not what this cleanup is for. A self-assignment may still draw its own lint note, but that is a separate and milder issue that I am leaving for now.

The casts on the shifting branches must stay. There the expression adds or subtracts 65248 from a char, which promotes to int, and assigning that back into a char array element needs the explicit narrowing cast. Only the identity casts go. After this, every branch assigns exactly the same values as before, so the bounds matter only as a regression check. The exclusive bounds 65280 and 65375 on the down-shift side and the inclusive bounds 33 and 126 on the up-shift side are untouched.

Other files are probably getting the same treatment, since this pattern tends to be copied. That still needs a look rather than an assumption. Within this class I want every occurrence handled in one pass so no method is left behind with a stray cast. Nothing else in the methods needs to move.

A test should pin down behaviour rather than structure. For each family, feed a string that mixes chars inside the shifting range, chars outside it, and the boundary values. Assert that the result is unchanged from today's output and has the same length as the input. Specifically, 33 and 126 should be shifted up while 32 and 127 pass through. On the other side, 65281 and 65374 should be shifted down while 65280 and 65375 pass through. A case with only chars above 126 going through an up-shifting method should come back identical.